Several test classes (BrowseJobsTest, MerchantJobsTest, ViewRulesTest, StartTest) each start the splash screen by hand. Each then waits until the filter menus change. Some wait only for the product menu, some only for the merchant menu, so some tests can read menus left over from an earlier test. I want one shared way in the test base to start the splash and wait for both of its own menus. That makes the tests consistent and stops leakage between tests.

Today every test that needs the splash's fetched filter menus does the same dance. It saves the current menu, starts SplashActivity with an empty Intent, and waits until the config manager's menu reference differs. BrowseJobsTest and ViewRulesTest watch only getProductFilterMenu. MerchantJobsTest watches only getMerchantFilterMenu. StartTest watches both. Because K3SettingConfigManager is one instance per process, a menu the test doesn't watch may still be a previous test's when the test moves on. So a test that later reads the other menu could pass or fail by accident.

I'll add a static helper in AppTestBase. It captures both menus, starts the splash through start() so it is still cleaned up with the other screens, and waits until both references change. It returns the SplashActivity because BrowseJobsTest and StartTest need it to check what it launches or whether it is finishing. Callers that also need product categories keep that extra wait themselves, since not every test needs it. The check is identity (!=), not equality, because a fresh answer may equal an old one in content. The FilterMenu imports move from the test classes into the base, and so do the SplashActivity imports of MerchantJobsTest and ViewRulesTest.